Kotlin callers of BaseViewDecorator have to write verbose `object :` expressions to supply SuperDrawDispatcher, SuperDispatchDrawDispatcher and MeasureCallback, even though each has only one method. They should be able to pass a plain lambda instead, which keeps the wiring in host views short and readable.

The three nested interfaces in BaseViewDecorator each declare exactly one abstract function: draw(canvas), dispatchDraw(canvas) and onMeasure(width, height). Because they are plain Kotlin interfaces, Kotlin does not allow SAM conversion for them, so every host view has to build an anonymous object. Marking them as fun interfaces enables lambda conversion while keeping the same names, method signatures and nesting. Java callers could already use lambdas and are unaffected. An existing `object :` implementation still compiles. I prefer this over changing the parameters to Kotlin function types such as (Canvas) -> Unit, because that would break every current implementer and would lose the descriptive type names.

Each interface must keep a single abstract member for this to compile. Nothing else in the class needs to change, but host views that create anonymous objects can probably be simplified to lambdas, and I should look for them. A test should check that a lambda passed as each dispatcher and callback is actually invoked with the canvas or the measured width and height.